Live chat only works once something has given the chat manager its account key. In tests that happens by hand in each test. Nothing in what the app does at start-up sets the key. Live chat should work as soon as the app starts, using the app's own chat account key. Tests should then get that key the same way users do.

Right now HelpCenterFragmentTest calls ChatManager.getInstance().init("chat-key") just before it opens the help center, so that the "chat" button starts a chat rather than falling back to e-mail. ChatActivityTest does the same. That means the tests pass on a key they made up for themselves. Nothing shows the app itself ever sets one. The natural fix is to give the chat manager its key once per process in initializeApp, next to the other start-up wiring. The key comes from a string resource, chat_account_key, and the doc comment there should mention it. I'd rather do that than set it lazily from the help screen, because the chat can also be opened through a link.

Once start-up sets the key, the manual init in this test is redundant and should go, along with its ChatManager import. The test's doc should say it relies on the app's own chat key. What the test needs to pin down still holds. With InAppChat on for service network 17 and for the Basic channel, the button opens the chat and "Email us" still sends an e-mail with subject "Help". It now proves this without any per-test chat key.